The event bus API and the event codes have unclear names: `ofType2`, `busBflowable`, `codeTwo`, `codeThree`. Readers can't tell what they mean, which makes subscribers hard to follow and easy to get wrong. Callers and tests should use plain, self-describing names, and the bus should behave exactly as it does now.

Today RxBus creates a serialized PublishProcessor lazily, on first read of `busBflowable`. `ofType2` filters that stream by class, and `post` pushes onto it. The "2" suffix and the "Bflowable" spelling say nothing useful. The event codes are named only by ordinal. `codeTwo` marks "offline messages stored, refresh contacts" and `codeThree` marks "avatar changed", so every subscriber needs a comment to explain itself. I want the names `ofType`, `bus`, `contactRefreshCode` and `avatarUpdateCode`. Behaviour stays the same: lazy creation, `reset` after `complete`, and the same code values. The RxBus test still expects 1002 for the contact-refresh code.

This is a pure rename, so every caller has to move together. That covers Kotlin call sites like this WebSocket service test, Java callers going through `RxBus.INSTANCE`, the `getCodeTwo()` and `getCodeThree()` getters, and tests that cast `bus` to FlowableProcessor to check `hasSubscribers`. MainActivity warms the bus with a bare getter call, so that call needs the new name too. Tests should confirm that typed subscribers still receive posted events and that unrelated objects are filtered out.